The product menu screen fails to build against the current selection popup and product pager adapter APIs. The "more categories" and "more child categories" popups must keep working: picking an entry selects that category or child category in the view model, hides the current-category label, and clears the selected state of its button. Reloading the product pager must still restore the page the user was on. The fragment also needs Hilt injection to keep working. Behaviour should not change; the screen just has to compile and act as it did before.

Today ProductParentFragment extends BaseTouchFragment directly. It builds each TouchSelectionPopup with a `listener` argument that takes an OrderItemActionListener. Its two inner listener classes override `onSelect(item: OrderItemSelector)` and `onUnSelectAll()`. In reloadVP it reads `productPagerAdapter.currentList` before it builds a new ProductPagerAdapter. These are exactly the points where the surrounding APIs have moved. The popup now takes an `onItemClick` callback and OrderItemSelector now carries a type parameter. The pager adapter exposes its list through `getCurrentList()`, so the property-style access no longer resolves.

For the popups I could write an inline lambda. But CategorySelectListener and ChildCategorySelectListener already hold the selection logic and are reused in two places, so I keep them as inner classes. Each one implements the function type `(OrderItemSelector<Category>) -> Unit` and moves its body into `invoke`. That way the call sites only swap `listener =` for `onItemClick =` and pass the same constructor call. `onUnSelectAll` has nothing to override any more. I keep it as a plain empty function rather than delete it, so the classes keep their shape. The body still casts `item.data as Category`. With the generic type that cast is redundant but harmless, and the items built in the `expandMoreCategory` and `expandMoreChildCategory` maps have to produce `OrderItemSelector<Category>` for the types to line up. I still need to check that.

For the hide behaviour, `ViewUtils.hide` sets the view INVISIBLE, not GONE. So `layoutCurrentCategory` and `layoutCurrentChildCategory` keep their space when an item is picked, and the layout around them should not jump. The button's `isSelected` is reset in `invoke`. The popup's own dismiss path probably needs a look to confirm that closing it without a pick also clears the button state.

For the fragment base class, I switch the superclass to `Hilt_ProductParentFragment` with the same type arguments and the same inflate function reference. This form is needed when Hilt's bytecode superclass rewrite is probably not applied to this module. Without it, the `@AndroidEntryPoint` annotation is rejected or injection does not happen. In reloadVP, `getCurrentList()` feeds the same list and current index into the new adapter. The adapter now converts `id` with `toLong()` in both `getItemId` and `containsItem`. Those two must agree, or ViewPager2 throws away fragments for surviving pages, so that part matters for the restore to land on the right item.

A test should open each "more" popup, pick an entry, and assert three things: the matching `selectCategory` or `selectChildCategory` call, the label becoming INVISIBLE, and the button's `isSelected` going back to false. It should also trigger reloadVP with several pages and a non-zero current item, and check that the pager ends up on the same index and that fragments whose ids survive are kept rather than recreated.